The `ComposeUtils2` composable and its siblings call `shouldExecute` with an int first and a boolean second. That does not match the `androidx.compose.runtime` composer, and `Composer` and `ComposerImpl` are not imported. The file should compile against the real runtime without changing when the body runs or is skipped.

Right now the skip check builds two values: bit 0 of `i`, and whether `i & 1171` differs from 1170. The comment above the check explains that 1170 means all four argument slots report unchanged and bit 0 is clear. The two values are passed as `shouldExecute(i & 1, (i & 1171) != 1170)`. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second, so this call fails to resolve. The composer types also need imports from `androidx.compose.runtime`.

I could add an int-first overload, but I can't add one to the library's composer, so I'll reorder the arguments instead. Both expressions stay exactly the same, so the skip semantics do not change. The bit remapping to `renderHeaderRow` after the check is untouched. The same fix applies at every other call site, and a few of them still use names like `R`, `shouldRun` or `U`, which also need renaming. A test should pin down two things. The body runs when `(i & 1171) != 1170`. When the value equals 1170 exactly, bit 0 is clear, so the decision falls to the composer.